Several local variables across the app have meaningless names: `test` for an intent extra, `h` and `o` for a view holder and cache objects, `emailDeveloper` for a generic email intent, and a misspelled `qrQcode` parameter. Rename them so each says what it holds, with behavior left exactly as it is.

In the details activity's setup, the value read from the intent extras under the "object" key sits in a local named `test`. The code checks whether it is a String, parses it as a JSONObject in that case, swallows a JSONException so `object` stays null, and otherwise casts it to T. The name `test` suggests a leftover check, not the payload itself, so I'll call it `extra`. The keys, the instanceof branch, the empty catch and the unchecked casts all stay as they are.

This is purely a naming pass. Touching the swallowed JSON error or the unchecked cast would change behavior, so that belongs in a separate change. The same kind of cleanup applies elsewhere: `qrQcode` becomes `qrCode` in RPCTask, `emailDeveloper` becomes `emailIntent`, and `h` and `o` become `holder` and `cacheObject` in MyProgramActivity. Since nothing observable changes, existing tests should pass unchanged. Compiling is the real check that every use of each old name was renamed.